Robolectric screen tests such as VirtualWardRecordSearchTest launch activities and leave them running after each test. Lingering screens can leak state into later tests and make the suite flaky. Every screen a test opens should be finished once that test ends, the same way across all of these test classes.

Right now VirtualWardRecordSearchTest just runs its tests under RobolectricTestRunner. Nothing in the class finishes the activities it builds, so when a test returns, its screens are still alive. The same is true of the other screen test classes, including MainActivityBoardTest, InsulinManagerTest and PatientInfoActivityTest. I could add an @After method to each class, but the cleanup would then be copied into a dozen places, and some classes already have their own @Before or @After hooks. A JUnit TestRule built by a shared factory, WardTestSupport.screensFinish(), keeps the logic in one place, and each class only needs a public final field marked @Rule. What that rule actually tracks and finishes, and in what order, is in WardTestSupport and still needs a look.

In this class the change is small. I import Rule and TestRule and declare the field before the first test, searchByTransferOutTimeListsTheRecord. The test methods themselves stay the same. Any check should confirm two things. The existing tests still pass with the rule in place. And after a test finishes, the screens it opened are finished too, including when the test fails partway through.